Several UI and system-service calls in the app use bare magic values where the Android SDK provides named constants. These include window flags written as 512 and Integer.MIN_VALUE, system-service names passed as literal strings such as "connectivity", "fingerprint" and "layout_inflater", and API levels compared against the raw number 23. This makes the code hard to read and easy to break. Please replace these with the SDK's named constants. Behaviour must stay exactly the same.

In UiUtils, showSystemUi clears window flag 512, setFullscreen sets 512 with mask 512, and setStatusBarColor adds Integer.MIN_VALUE before it calls setStatusBarColor. Nobody can tell what these numbers mean without looking them up. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and Integer.MIN_VALUE, the high bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The doc comment on showSystemUi already says it clears the flag setFullscreen sets, so naming that flag in both places ties them together. isNetworkAvailable passes "connectivity" to getSystemService, which is the value of Context.CONNECTIVITY_SERVICE.

I'm swapping each literal for its constant rather than adding local named constants or helpers. The SDK names are the documented contract, and every value is a compile-time constant equal to the literal it replaces, so the compiled behaviour doesn't change. UiUtils needs an import of android.view.WindowManager. Context is already used in isNetworkAvailable's signature, so that import is probably there already.

The same cleanup applies in other places. ImagePagerAdapter uses "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. PasswordOptionsActivity and ShowPasscodeActivity use "fingerprint" and compare against 23. Those become FINGERPRINT_SERVICE and Build.VERSION_CODES.M, and ShowPasscodeActivity needs a Context import. The inflate call in ImagePagerAdapter still passes a raw layout id, which is worth a separate look. There is no new behaviour for a test to pin down. A good check is a test that calls setFullscreen, then showSystemUi, and confirms that FLAG_LAYOUT_NO_LIMITS is set and then cleared on the window.